The history drawer test covers unread sessions but not sessions where the agent is waiting for the user to answer a question. A task whose session has an open question should show its distinct waiting icon in the drawer. Without coverage, a regression in that indicator would go unnoticed.

Right now the drawer test in HistoryDrawerJobsTest sets up two projects and marks the Notes session as read at an older time. It then checks that Notes shows as UNREAD and that the job task carries its jobId. Nothing puts a session into the state where the agent has asked something and is waiting for an answer, so the drawer's waiting indicator is never exercised. I want the Trip plan session to carry a pending question. The backend stub probably has an `askQuestion` helper for this, which I will call with a prompt and the option list before sign-in.

The question probably arrives over a stream after the drawer is first populated, so a plain assert could race it. I will use `until` and wait for that task's `iconType` to become 2, which is probably the value for "waiting on an answer". Other code may need a look to confirm that the stub's question really feeds into that icon. I am putting the check right after the existing UNREAD assertion and before the tap that marks Notes read, so it does not interfere with that flow.